The folder list ignores the chosen sort mode. Every real folder compares equal to every other, so they stay in arbitrary order, and only the "all" entry gets ordered. The "all" folder should stay at the top, with every other folder sorted by the selected mode.

Right now the folder branch of `SortComparator` has its conditions inverted. It applies `adapter.sortMode`, or the default case-sensitive `getDirName` comparison, only when both folders have the dir path "all". A pair of ordinary folders returns 0, so the user's sort choice never reaches the folders that matter. The "all" entry does still get -1 against other folders, so it lands first. I'm flipping the tests so the `sortMode` switch runs when neither folder is "all". An "all" folder compared with a normal one gives -1, the reverse gives 1, and two "all" entries tie at 0. Keeping the existing switch body and only swapping the guards is less risky than restructuring the method.

`SearchComparator` copies this structure and has the same bug. Worse, it ranks a non-"all" folder ahead of "all". It needs the matching fix so that "all" stays first and the others are ranked by match against the query. A test should sort a list that mixes "all" with unordered folders under each `sortMode`. It should check that "all" comes first and the rest follow the mode, including in both argument orders.